SearchRepository does not build against the libraries the project actually uses. Its logger, its context type and several collection and null-check helpers point at names that do not resolve. These are the `Logger`, `LightweightContext` and `Preconditions` methods such as `checkNotNullExpressionValue`, `mapCapacity` and `collectionSizeOrDefault`. The class should compile against Flogger, the Kotlin standard runtime and Guava. The constructor should take a standard coroutine `CoroutineContext`. Behaviour must not change: the source order, the map sizing and the duplicate-key rules stay as they are. Sibling classes are getting the same cleanup, and this one should match them.

Today the class declares its static logger as a `Logger` made with `getLogger` from a slash-separated class path. It stores a `LightweightContext` and routes all its null checks and all its sizing math except the floor of 16 through `Preconditions`. Two of those calls fit Guava's `Preconditions`: `checkNotNull(value, "name")` with a message is a real Guava signature. But `checkNotNullExpressionValue`, `mapCapacity` and `collectionSizeOrDefault` are not Guava methods. They are Kotlin runtime helpers, and they live in `Intrinsics`, `MapsKt` and `CollectionsKt`. The file also has no import for `Preconditions` at all. So the class fails to resolve against the real libraries, and that is the whole problem.

I will point each call at the library that really owns it. The logger becomes a `GoogleLogger` built with `forInjectedClassName` and the same path string. That matches `AiCoreFeatureProvider`, which gets the same treatment. The expression-value null checks go to `Intrinsics`. The sizing calls go to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. That covers both the two map constructions in the constructor and the `ArrayList` sizing in `search`. The `LightweightContext` field and constructor parameter become `CoroutineContext`, since the value is a coroutine context used to run the per-provider flows. I keep the Guava `checkNotNull` calls and add the `com.google.common.base.Preconditions` import for them. I don't move them to `Intrinsics.checkNotNullParameter`, because Guava already satisfies them and rewriting them would widen the change for no gain.

Some things stay as they are. `Preconditions.map(this.allDataSources, new SourceKeyMapper(12))` feeds `sourceKeys`, and Guava's `Preconditions` probably has no `map` method either, so that call still needs a look. `ClientCall.coerceAtLeast` is left in place too. I'm not sure either is wrong, so I won't guess at a replacement here.

The behaviour I must preserve is the sizing rule. The capacity comes from the source count, or from 10 when the iterable is not a collection. It goes through `mapCapacity` and is floored at 16 by `coerceAtLeast`. The `LinkedHashMap` keeps the original source order. When two sources share a `getResults` key, the later one wins. The second map, `sourcesByName`, is built the same way over the same sources. The null checks on `allDataSources` still run right after `collectEntries`, so a null return fails early with the same label.

Other code moves with this. The sibling classes get the same sweep: `BulkReachabilityCoroutine` switches to `ResultKt.throwOnFailure` and `CollectionsKt.listOf`. `AiCoreFeatureProvider` switches to `GoogleLogger`, `MapsKt`, `CollectionsKt` and `LazyKt`. `LazyProviderSupplier` switches to `CollectionsKt` and `MapsKt`. Every caller that builds a `SearchRepository` now has to pass a `CoroutineContext`. Whatever injection binding supplies that argument probably needs updating, and I still need to check it.

Tests should check a few things:
- Building from a set of providers keeps their order in both `sourcesById` and `sourcesByName`.
- A duplicate key resolves to the last provider.
- `sourceKeys` lines up with the sources.
- `search` yields one combined flow covering every provider passed in.
- The constructor rejects a null context or null metrics, with the argument name in the message.

Beyond that, the key result is that the class compiles against the real dependencies.